The update-available dialog shows the new version's name and description, but its text colour does not suit the dialog's dark background, so the text is hard to read. The version text needs to be drawn in a light colour so users can actually read what the update offers.

The test opens the update dialog, reads it with ShadowAlertDialog.getLatestAlertDialog(), and checks the strings in versionTv and descriptionTv ("名称：手机在线 1.1", "版本描述：修复问题"). It never checks how they look. The complaint is about contrast. The dialog background is dark, and the text views probably take a dark default or inherited colour from the layout or theme, so the text disappears. The fix probably belongs in the dialog layout or its style, giving the text views an explicit light colour. Where exactly that lives still needs a look.

I want a test that pins down the visible outcome, not a particular resource value. So I check that Color.luminance of versionTv's getCurrentTextColor() is above 0.5f, which means light text. This test needs an import of android.graphics.Color. The descriptionTv sits on the same background and should get the same colour, though I am only asserting on versionTv for now.